When the app is opened offline after the terms were already accepted, the splash screen never shows its "no network" message. The user stays on the splash with no explanation. The red no-network snackbar should appear in both offline branches, so people know why the app is stuck.

In SplashActivity, both offline branches call util.CreateSnackBar with R.string.no_network and a red colour. The view passed as the anchor is the problem. One branch passes null. The other passes getCurrentFocus(), which on a splash screen that has no focused widget is probably null as well. A snackbar needs a view to find its parent, so the message most likely fails or never attaches, and the user sees nothing. The existing comment notes that nothing retries, so this message is the only feedback the user gets.

I'll pass findViewById(android.R.id.content) in both places. That view always exists once the layout is set, and it does not depend on focus. I'm not switching to a Toast, because the snackbar with the red colour is the intended style. CreateSnackBar itself still needs a look, to confirm it uses the view as the anchor. A Robolectric test should accept the terms, save a country, go offline, idle a few seconds, and then check two things: the activity is not finishing, and snackbar_text shows the no_network string.